The birdie card screen can show stale data. When the birdie card is fetched more than once before an earlier request returns, for example after the cached course is cleared to force a refresh, an older response can arrive last and overwrite the newer one. Only the most recent fetch's result should be stored and displayed.

Right now, when golfCourseBirdie is null, the load method starts a TeeTimeRestClientProxyAsynch.getBirdieCardAsynch call. Its Completed callback unconditionally assigns result.Result to golfCourseBirdie and then shows the views, building the pager only when no exception came back. Nothing ties a callback to the request that started it. If two fetches are in flight, whichever finishes last wins, even if it belongs to the earlier request. That can happen because setting the field back to null forces a new fetch on the next call.

I'll keep an int counter on the fragment, increment it each time a fetch starts, and capture the value in a final local that the listener reads. Completed returns early unless its captured value still equals the counter. Cancelling the older request would be another option, but I'm not sure the async proxy supports cancellation, so a guard on the client side is simpler. A test should start two fetches, complete the first after the second, and check that the stored course and the pager reflect the second response.